The helper used to look up required child views is called `z` on `b_2`. From the call site, nobody can tell what it does. Binding code across the adapters and activities reads as noise because of this. The calls should use a descriptive name that says the helper finds a view by id within a hierarchy. Behaviour must stay exactly the same.

In this adapter's view-holder creation, `b_2.z(view, id)` fetches the checkbox (2131362207) and the hairline (2131362329). Each result is null-checked, and `missingId` is advanced before each lookup so the error names the first child that came back null. The short name `z` hides what the call does. The same helper is used in many other binding sites, such as CheckableItemBinding, FilterValueAdapter, AccessRequestAdapter, CategoryListAdapter and CategoryListingActivity. Renaming `z` to `findViewByIdRecursive` everywhere is therefore a project-wide rename, not a local wrapper. Sibling helpers like `x`, `t` and `K` get descriptive names in the same pass.

Here I only change the two call sites. The generic `<View>` form and the nullable `CheckBox?` cast stay as they are, so null handling and the `missingId` reporting stay identical. Every remaining caller of `z` has to be updated or the build breaks, so a search for leftover references still needs doing. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing child still raises an error naming the correct id.